When the number of chat emoticons is not an exact multiple of the page size, the emoticon pager drops the leftover ones. They never get a page and cannot be picked. Every emoticon should be reachable, with a partly filled last page. Tapping an empty cell on that page should do nothing and must not crash.

The constructor of ChatEmoViewPagerAdapter computes mPageCount by dividing mChatEmoBeans.size() by PAGE_SIZE and passing the result to Math.ceil. If PAGE_SIZE is an int, as it probably is, the division truncates before ceil runs, so any remainder is lost. The fix is to divide by PAGE_SIZE cast to double, so that ceil rounds a partial page up. I keep the Math.ceil call because it is already there and reads clearly. An integer formula such as (size + PAGE_SIZE - 1) / PAGE_SIZE would also work, but the cast is the smaller change.

Once a partial last page exists, its grid may show cells past the end of the list. The grid adapter's getItem probably needs a look to confirm that. The onItemClick handler calls getItemAtPosition with page * PAGE_SIZE + position, and on those trailing cells that index would run off the list. I return early when the index is at or beyond mChatEmoBeans.size(). Tests should check the page count for a list size that is exactly a multiple of PAGE_SIZE, one with a remainder, and an empty list (zero pages). They should also check that clicking a trailing empty cell does nothing.